The global config fields are misnamed. `AppConfig.province` holds the located city's name and `AppConfig.city` holds its city code. Other fields such as `region`, `zoneCode`, `longitude` and `latitude` carry an agent id, an identity, an avatar URL and the open chat peer. These names invite bugs. The fields should be renamed to say what they actually hold, with no change in behaviour.

In `checkCityChange`, `AppConfig.province` is treated as the located city name. It is compared with `defaultCity`, stripped of a trailing "市", and copied into `defaultCity` when the user taps 切换. `AppConfig.city` is copied into `defaultCityCode`. It works, but only because MainActivity writes `getCity()` into `province` and `getCityCode()` into `city`. The comment on the field declarations even has to explain the mismatch. I'd rather rename the fields than keep documenting the gap. That also lets me drop the odd `Key` suffix from the `lbs*` fields and give meaningful names to the reused `region`/`zoneCode`/`longitude`/`latitude` slots: `agentId`, `identity`, `avatarUrl`, `chatIdentifier`.

This is a pure rename, so every reader and writer has to move together. That covers MainActivity's location callback, this fragment, ChatNewActivity, ChatNotifications, ShareQrcodeActivity, SelectHouseActivity and the tests. Other users of these fields probably exist and still need a search. The logic stays identical, including the null check and the "市" stripping. The existing tests should keep pinning it down. With a null or matching located city, no dialog appears. With 上海市/310100, the dialog reads "您当前所在城市为上海,是否切换?", and switching sets both the default city and the default code.